The HTTP POST task and the GDT info-flow ad adapter carry small redundancies: a request body concatenated with an empty string before writing, and temporary variables that only hold a value for one call. They make the code noisier to read. The wanted outcome is tidier code with unchanged behaviour.

In `HttpPostTask.run`, the body is written as `this.requestBody + ""`, probably only to coerce it to a string. In the success branch where `params` is null, `response` is copied into `successData` just to be wrapped in the `Object[]` passed to `HttpSuccessArgsTask`. I want to pass `requestBody` straight to `write` and build the array directly from `response`. The array change is purely cosmetic. The write change has one edge case: if `requestBody` is null, today the server receives the literal text "null". Without the concatenation, `write` would throw a `NullPointerException` that the surrounding error handling would have to absorb. I need to check every place that constructs this task and confirm the body is always a non-null String before I drop the coercion.

The GDT info-flow adapter has the same pattern: a local `log` string built only to be handed to `AdFlowLogger.log`. I will inline those messages and keep their text exactly as it is. A test should send a known body and confirm the server receives it byte-for-byte. It should also check that the success callback still receives `response` both as its result and as its single argument.